Request and result codes for activity results are written as bare numbers throughout the app. Examples are 1000, 1100, 1010, 1020, 1050 and 1150. ResearcherActivity, for instance, opens the plan detail, affirm and cancel screens with 1000 and reloads its list only when 1100 comes back. Because these numbers are repeated literals in every screen, a typo or a mismatched value between caller and child quietly breaks list refreshes. The numbers should come from one shared, named place, and every screen should use it. Behaviour must stay the same: the same codes trigger the same reloads.

In ResearcherActivity the item listener opens PlanDetailActivity, AffirmPlanActivity and CancelPlanActivity (the last with the "resear" extra) through startActivityForResult with the literal 1000. onActivityResult then calls getResearcherData only when requestCode is 1000 and resultCode is 1100. Other screens repeat the same pattern with their own literals. ModifiedActivity pairs 1000 with 1010, StaffActivity pairs 1000 with 1010 and 1020, CompanyDataActivity pairs 1050 with 1100, and MainActivity uses 1150. Nothing ties a caller's number to the number the child sets with setResult, so drift between them is easy and gives no error.

I am moving all of these onto constants in a shared MyCode class in the util package, named after their values (CODE_1000, CODE_1100, and so on). I am not inventing semantic names per screen. The same number means different things in different places: 1010 is "added" in StaffActivity but a plain reload signal in ModifiedActivity. A single value-named set keeps this pass a pure substitution with no chance of changing meaning. Here that means one import and swapping the five literals for MyCode.CODE_1000 and MyCode.CODE_1100. The comparisons stay exact equality checks, as they are now.

The constants must keep exactly their current values. The child screens that call setResult, such as AffirmPlanActivity and CancelPlanActivity, probably still use literals and should move to MyCode too. Until they do, the values have to match, so that a 1100 result still triggers the reload. A test should confirm that finishing each child screen with result 1100 after a 1000 request still refreshes the researcher list, and that any other result leaves it untouched.